The shared event entity is still called DinnerParty, but it describes any event, including the table-order events this screen works with. The name misleads readers and no longer fits the domain. It should carry a general event name everywhere it is used, with no change in behaviour.

In TableOrderInfoActivity, the roadmapInfo click builds a DinnerParty, sets only its city from orderInfo.getEvent().getCity(), and hands it with a PrivateRoadmap to MapInfoActivity. The class is really a general event record, so I am renaming it to EventInfo across the project. This file needs only the import and that one local type changed. The map click listeners, MapInfoActivity's cast of the serializable extra, and the Schedule imports and loops in the calendar and schedule code all follow the same pattern.

MapInfoActivity reads the extra under "yt.intent.params9" and casts it. The sender and the receiver must move to EventInfo together, or the cast fails at runtime. The two load callbacks now build the entity from obj.optJSONObject("result") rather than the whole object, so that constructor probably needs a look. A test should open the map from the roadmapInfo button and confirm the city comes through.